Typing in the tag search field on the tag selection screen often leaves the wrong results on screen. Every keystroke sends a search, and replies are applied in whatever order they come back. A slow reply for an earlier prefix can overwrite the results for the text actually in the box. Editing the text back to a word searched earlier can also fetch a later page instead of the first one. The list should always show results for what is currently typed, starting from the first page, with paging still appending further pages.

Right now `onTextChanged` calls `loadTags(text, false)` on every keystroke. `loadTags` takes the adapter's row count as the offset and resets it to 0 only when the call is non-paging and `searchWord` differs from `lastQuery`. The request itself always sends the field's current text, so `searchWord` only decides the offset. `lastQuery` is set in both `onResponse` and `onFailure` to whatever the field holds when the callback runs.

That gives two bugs. First, nothing ties a response to the text it was sent for. Typing "a", "ab", "abc" fires three requests, and if the "ab" reply lands last it replaces the "abc" results. Second, the offset rule misfires. If `lastQuery` already equals the new word, which happens when the field returns to earlier text or a failure just stored it, a non-paging call asks for offset `size()`, for example 10. It then replaces the list with page two, as the comment on `loadTags` itself admits.

For the offset, I'll make every non-paging call start at 0 and have only `loadMore` continue from the row count. A fresh search should always mean page one, so `lastQuery` no longer plays any part in choosing the offset. For staleness, I'll capture the field text in a final local before enqueueing and send that same value. In `onResponse`, I'll drop the reply if the field no longer holds that text. I considered a sequence counter or cancelling the previous `Call`. Comparing text is simpler, it also covers paging replies, and it still lets through a reply whose text happens to match again, which is correct anyway. The failure path stays as is: it still updates `lastQuery` and still calls `loadMoreFail` when paging. `lastQuery` probably still matters elsewhere, which needs a check. The comments on `lastQuery`, `loadTags` and `onTextChanged` need rewording to match.

One edge case remains. A dropped paging reply never calls the load-more completion methods, so the load-more module may stay in its loading state until the next search resets it. I should check how the adapter behaves in that case. Tests should cover these points. Out-of-order replies for "ab" and "abc" must leave the "abc" rows. A non-paging call with text equal to `lastQuery` must request offset 0. A paging call must request the current size and append the results.